The home screen's native ad always loads a hard-coded test ad unit ID. It should not. It should use the "nativeHome" ad unit from the remotely configured ad info, like the other ad slots do. That lets the unit be changed without a release. When no ID is configured, no native ad should load at all, and the gift button should still show.

In MainActivity, createAdBuilder logs a literal test ID and builds the AdLoader with it. Its TextUtils.isEmpty guard checks that same literal, so the guard never fails. The result is that adLoader is always created for non-purchased users, whatever the config says. The fix is to read the ID through SharePreferenceUtil.getAdInfo(this, "nativeHome"), the same helper the test already uses for "openAd". The existing empty check then becomes meaningful: with no stored ID, adLoader stays null. I keep the log line but have it print the resolved ID, so a test can observe it.

One of AppTest's assertions currently expects adLoader to be non-null after start(false). With no "nativeHome" entry set, that expectation turns into null while btGift is still visible. The test should then store a known ID with setAdInfo, restart, and check two things: adLoader is set, and, through ShadowLog, the "MainActivity" tag logged "createAdBuilder: " followed by that exact ID. The existing purchased-user case, where adLoader is null, stays as it is.